Pressing back through the main menu's tab history skips the fans tab. After visiting home, fans and then chat, backing out of chat should return to the fans tab before home, like every other visited tab. Today it does not, which makes back navigation feel unreliable.

In MainMenuActivity, the tab-history handling has a switch on string names that maps each one back to a tab. ".chatTab" selects tab 4, and ".profileTab" selects tab 0 and then falls through to the home case. No case exists for the fans tab at index 3. So when back reaches a fans entry, nothing selects it, and the user lands past it, probably on home. The fix is a matching case that selects tab 3 and breaks, because fans does not share profile's fall-through. I still need to check that whatever records tab history produces the ".fansTab" name for that tab.

The backOrder test in MainMenuActivityTest should cover this. I'll select tab 3 between home and chat. Then, after the back press that shows ChatListFragment, one more back press should show FansFragment, and the next should show HomeFragment.